When the message reminder screen loads the saved push settings into its "push" and "do not disturb" checkboxes, that refresh can look like user toggles and send a spurious settings update. Refreshing the boxes from saved settings should send nothing; only real user taps should.

`showPushState` sets `pushCheck` and then `notDisturbCheck` from `pushSettings`. Each `setChecked` call that changes a box's value fires `onCheckedChanged`, which reads both boxes. The existing check relies on the boxes matching the manager, so it sends nothing then. That fails between the two calls. After `pushCheck` is updated, `notDisturbCheck` still holds its old value, so the pair read in the callback is half new and half old. It probably differs from the manager, so an update goes out that nobody asked for, with values that are wrong.

I'll add a `showingState` field, set it around the two `setChecked` calls, and return early from `onCheckedChanged` while it is true. I could instead detach and reattach the listeners, but that means repeating whatever registration the activity does, and a missed reattach would silently break real toggles. One flag is simpler.

A test should load settings where both values differ from the current boxes and check that no update is sent. It should also check that a real tap afterwards still sends one.